When binding a phone number through the 702 path, only a mobileType of "0" shows manual input. Any other value, including an empty one, starts the one-key flow, which then stalls unless the value is "2". Also, a caller that asks for the full-screen one-key page is ignored whenever a title is supplied. Only "2" should start one-key binding, everything else should fall back to manual input, and an explicit full-screen request should be honoured.

In the 702 branch the code checks mobileType == "0" to pick showBindPhone(). Every other value goes to toOneKeyBindInner with mobileType as bindType. That path's when (bindType) only has a "2" arm, so an empty or unexpected value starts the flow, calls showLoading(true), and then nothing is launched. I'll flip the test to mobileType != "2", so that "2" is the one value that starts one-key and every other value opens manual input. I prefer this to adding more arms to the inner when, because "2" is the only value that flow can handle.

In the "2" arm the forFull parameter is accepted but never forwarded. The last argument to initJPushPhoneLogin is only title.isNullOrBlank(). I'll pass forFull || title.isNullOrBlank(). That keeps today's full-screen fallback for a blank title and lets an explicit request win. I'll update both comments to match.

Tests should pin down several cases: "0", "" and "1" open manual input, and "2" reaches initJPushPhoneLogin. forFull=true with a non-blank title should give the full page. forFull=false with a non-blank title should keep the half-screen dialog.